Two search result screens, SearchClassifyActivity and NetMoreResult, each carry their own private copy of the same loading-cover logic. The search card adapters drive it through the screen's getHandler while a card is joined to learning: the cover shows, then hides with a "cached" toast once the card is saved. The two copies and their TO_VISIBLE/TO_GONE codes must be kept in sync by hand. The behaviour should live in one place that both screens share, with the same on-screen effect and the same getHandler entry point for the adapters.

Today each activity defines a static inner MyHandler that holds a WeakReference to the Activity, casts it back to its own type, and toggles frame_net_loading. On TO_VISIBLE it shows the cover. On TO_GONE it hides the cover and shows a Toast with R.string.cached_success from CommonUtil.getGlobalizationString. Each activity also declares public TO_VISIBLE = 1 and TO_GONE = 2. The only real difference between the copies is the cast, because the handler needs to reach into the activity for the cover field.

That cast is why the code can't be shared. The handler doesn't need the activity at all, only the cover View. Its Context is enough for the Toast. So I'll pull it out into one package-level Handler in the Activity package. It keeps a WeakReference to the cover View and owns the two codes, keeping the values 1 and 2. I could have used a common base class for the two screens, but BaseActivity serves other screens too, and a small handler is the narrower change. Holding the view weakly keeps the old property that a pending message doesn't keep a finished screen alive. If the reference is cleared, the message is simply dropped, as before.

Since the handler now needs the view, it can't be a field initializer any more. Each screen builds it in onCreate right after finding R.id.progress_fl, and the field stops being final. NetMoreResult no longer needs its frame_net_loading field. SearchClassifyActivity still uses its frame_net_loading elsewhere, so it keeps it. getHandler keeps its signature and returns the shared handler. Unused imports (Activity, Message, WeakReference, and in NetMoreResult also Toast and CommonUtil) can go. The public constants leave both activities. The adapters send these codes and live in another package, so I still need to check how they reference them and make sure they compile and send the same values.

A test should post TO_VISIBLE and confirm the cover becomes visible. It should post TO_GONE and confirm the cover is gone and the cached toast appears. An unknown what code should change nothing, and a message arriving after the view is collected should do nothing. Both screens should behave identically.